The hub command only works if the proxy's lobby server is registered under exactly the name "lobby". Networks that name their lobby server differently cannot use the command to reach it. The command should work with whatever name the lobby server actually has.

Right now `HubCommand` has the string "lobby" written in two places. One is the exact, case-sensitive check on the player's current server, which sends "You are already in lobby". The other is the `getServer` lookup that feeds `createConnectionRequest`. If no server has that name, `orElse(null)` passes null into the request. That probably throws, and the catch block turns it into "Could not connect to Lobby". So on a network with a differently named lobby, the command always fails, and the "already in lobby" check never matches.

I'll make both places read from one `lobbyName` value, so the check and the connect target can't drift apart. This class still has to declare and fill that value; where it gets it from needs a look. The comparison stays case-sensitive, and the missing-server case still ends in the catch message. The player-facing messages keep saying "lobby" as plain text.

A test should cover three cases with a lobby name other than "lobby":
- A player already on that server gets the "already in lobby" message.
- A player on another server is connected to it.
- A name with no matching server produces "Could not connect to Lobby".